The trip info card composable is written against helpers with opaque names like `G1.b`, `I_2.a`, `k0.u_2.a`, `b_2.j` and `y0_2.s`. Their arguments are positional, packed with default bitmasks, and their types are equally unclear. Nobody can review the card's layout, padding, text styling or icon tint without tracing every helper. I want the card expressed in the ordinary Jetpack Compose vocabulary: columns, rows, padding, text, image and theme values, each named for what it is. It must still render and behave exactly as it does today, so future edits to the card can be reviewed.

The card builds its layout tree by hand on the composer. It nests an outer column, a details column, a header row, a text column, a footer column and a summary row. For each node it creates or reuses the node, then sets the measure policy, the composition locals, the compound key hash and the materialized modifier. That structure is readable. What is not readable is everything plugged into it. Measure policies come from `k0.u_2.a` and `U_2.a`, arrangements and alignments from `k0.k_2` and `K0.b_2` fields, and modifiers from `b_2.j`, `b_2.f` and `c_2.c`. Text is drawn through `G1.b`, styles are built with `I_2.a`, and the icon goes through `x4_2.a`. I want to swap each of these for the Compose API it stands for and leave the node-building sequence and group keys alone.

The padding calls are where a wrong guess would silently shift the layout, so I read the default masks literally. `b_2.j(fullWidth, 16, 0, 0, 12, 6)` has mask 6, which marks the second and third slots as defaulted. That leaves start at 16 and bottom at 12. The text column's call uses mask 13, which leaves only top set, at 12. The summary row's call uses mask 11, which leaves only end set, at 16. I express these as `padding(start = …dp, bottom = …dp)`, `padding(top = …dp)` and `padding(end = …dp)`. `c_2.c(…, 1.0f)` is `fillMaxWidth`, `c_2.l(…, 18f)` is `size(18.dp)`, and `b_2.f(…, 0f)` is an all-sides zero padding. The clickable helper is called with mask 7 and only the click lambda supplied, so I reduce it to `clickable(onClick = onClick)`.

The text style builder needs the same care. The title and summary styles pass mask 16646143. The subtitle and note styles pass 16646136, which differs by 7, so those two calls supply three leading slots. For the subtitle and note, those are the theme colour, `subtitleColor` and the `x1.k_2.d0` weight. All four calls also put `titleColor` in one later slot. I map each call to a `TextStyle.copy` with named parameters in the same positions. For the subtitle and note, the base style and colour come from the typography and colour composition locals, and the icon tint comes from the colour palette too. The names `titleColor` and `subtitleColor` don't obviously fit the slots they land in. So before settling the parameter names, I need to check each slot index against the `TextStyle.copy` ordering, and check which theme fields `.j`, `.f()` and `.g()` really read.

The composite key hash helper `y0_2.s(hash, composer, hash, setter)` appears once per node. I inline it as an update of the remembered value followed by applying the setter, keeping the existing `inserting || rememberedValue() != hash` guard. The icon filter keeps its split on `Build.VERSION.SDK_INT >= 29`. At 29 and above it builds a blend-mode colour filter. Below that it falls back to a `PorterDuffColorFilter` built from the ARGB tint and the mode converted to a Porter-Duff mode. The raw mode value 5 becomes a named `BlendMode`, and I need to confirm which one it is before committing.

Edge cases stay as they are. A missing `note` still emits no text node, and a null `iconResId` still skips the image. The title template still prints "null" for a null part, as its comment says. Only the imports and the field type of `textStyle` change outside the body. The opaque imports go, Compose imports come in, and `textStyle` becomes `TextStyle`. Callers that construct the card probably already pass that type, but they still need a look.

A screenshot or semantics test should pin down the invariants. It should check the padding on each side of the details column, the text column and the summary row. It should check the subtitle format "rangeStart - rangeEnd", that the note is present or absent with `note`, and that the icon is present or absent with `iconResId`, at 18dp with its tint. Clicking the card when enabled should invoke the supplied action. If possible, the test should also compare the resolved text styles of the title, subtitle and note, since that is where a slot mismatch would show up.